On the home screen and the favourites screen, the player controls only work after a surah has been started by tapping a row. Pressing next or previous first crashes, and pressing play does nothing useful. Before anything is chosen, these buttons should treat the first item as current: play starts it, next and previous move from it. After pausing, the notification sometimes names the wrong surah, or fails after a favourite is removed. It should always name what is actually playing. Downloads from servers that send no file length must not fail. Recreating the home view must not leave an old player running.

Today getNextItem and getPrevousItem in HomeFragment find their starting position with mAdapter.getAdapterItemPosition(cur_music.getId()). cur_music is only assigned inside playSong, after mp.start(). So before the first successful playSong it is null, and next or previous throws a NullPointerException. playSongFromList has a related gap. When the player is not playing and mp is non-null, it calls mp.start() on a MediaPlayer that was just constructed and never given a source. That probably errors or does nothing, and it also rebuilds a notification that may not exist yet. SavedActivity has the same three methods with the same flaw.

The fix I want is that "nothing played yet" means "the item at currentSongIndex is current". Next and previous use currentSongIndex when cur_music is null and keep the adapter lookup otherwise. playSongFromList, when cur_music is null, calls playSong on mItems.get(currentSongIndex) instead of resuming. I considered assigning cur_music eagerly when the list loads. That would make the resume branch call start() on an unprepared player, so I keep the null as the signal that nothing has been prepared.

The notification in the pause and resume branches is built from mItems.get(currentSongIndex). That index is probably not updated when a song is chosen by tapping a row, so it can name a different surah from the one paused. On the favourites screen, removing the playing favourite shrinks mItems, so the index may point at another entry or past the end. cur_music is the item actually loaded in the player, so both branches should use it. In the pause branch mp is playing, so cur_music and myNotification are already set there. I apply the same change in SavedActivity.

Two more things sit in HomeFragment. When the view is recreated, the code runs mp = new MediaPlayer() and drops the old reference, which can leave the previous player holding resources or still sounding. I release the old one first if it is non-null. In the download loop, progress is computed as total * 100 / fileLength. When the server gives no length, fileLength is probably non-positive. Since total is a long, a zero divisor throws ArithmeticException, and a negative one publishes nonsense percentages. I only compute and publish progress when fileLength > 0, and keep writing the data either way. The comments that say next, previous and completion depend on a prior playSong need rewording so they match the new fallback.

Edge cases. Previous from the first item with nothing played goes to the last one through the existing wrap. Next from the last item goes to the first. Once a song is playing, the adapter-id lookup still wins over currentSongIndex. After a favourite is removed, resuming still names the removed surah because cur_music keeps it. I should check whether the completion handler also dereferences cur_music without a guard, although completion can only follow a playSong. I also need to check that the rest of the SavedActivity changes match.

Tests should pin several things down. On a fresh launch, pressing play starts the first surah. Previous from a fresh state wraps to the last one, and next from a fresh state goes to the second. After tapping another row and pausing, the notification title is that row's surah. On the favourites screen, removing the playing favourite and pressing play again shows the removed surah's title, and it can be saved again from its stored file.